The reward-jobs test class has become hard to read. It mixes fully qualified class names with imports. It spells out the character image file name in more than one place. It also checks things that other steps in the same test already prove: server balances after the header already shows them, a null check just before the object is used, and an "ad dialog absent" check at the end of a test that could only reach that point without an ad. I want the class tidied so each test states only what it is really about, and reads cleanly, without losing coverage of its behaviour.

Right now RewardJobsTest refers to PurchaseHistoryModelDAO and ModalMyCharacterFragment by their full package paths inside the test bodies, while every other class is imported. The character image name is built inline as chara.id plus "_" plus chara.stamp plus "_image.png". That happens once in picture(), which fetches it from server.baseUrl() under "/mychara/", and again when the premium test seeds a file into the "solnefen" directory. If the naming rule ever changes, both places have to change in step. So I'll give that expression one home in a small private helper, and import the two classes so the bodies read the same as the rest.

The first reward test waits until the header's billing currency shows "20". It then asserts that server.member(EMAIL).gem equals 20, and then waits for two purchase-history rows. The coin test does the same thing: it waits for header_coin_num to read "30", then asserts the server's point value is 30. The header number is probably filled from the server's reply, so the server-side assert adds little beyond what the idle wait already shows. It also reaches into fake-server state in the middle of a UI-driven flow. The history wait stays and is the more telling check. I'll drop the two direct server reads and keep the UI-visible waits. I considered moving the server checks to the end of each test instead. But I think that only repeats the header check, so I won't do it.

In the overlay test, assertNotNull(overlay) sits right before overlay.getLayoutParams() is read and its type compared with TYPE_APPLICATION_OVERLAY. A null overlay would fail on that next line anyway, so the separate assert is noise. Once it goes, the assertNotNull static import is unused and has to go too. assertNull is still used elsewhere, so I have to confirm that before touching its import. The other assertions in that test, the boost flag and the interval value, stay as they are.

The premium image test seeds a three-byte file under the image name and clicks the download button. It then waits for exactly one album file whose name is thirteen digits plus ".png", and compares its bytes with picture(). It ends by asserting that no AlertDialogAdCustomFragment is showing. Nothing in that test calls watchVideo. In the member test, the save only happens after the ad dialog's right button is clicked, so in the premium path the save probably cannot complete if the ad dialog had been put up instead. The wait for the saved image therefore already implies no ad was needed. I'll remove the trailing check, but I'll still take a look to be sure the dialog can't appear alongside a save.

The comment on premium() currently says a premium member's subscription is checked only when MainActivity is created. I'll reword it to say simply that the subscription is checked when MainActivity is created. That describes when the check happens without claiming it happens nowhere else, which I'd rather not assert from a test helper.

After the change, each test should still pin down the same behaviour. The video bonus shows up in the header and adds two history rows, and there is no second bonus on a same-day restart. Coins reach 30 after the extension video. The overlay is an application overlay and enables boost. A member's video leads to a timestamp-named copy that matches the server picture. A premium member gets that same copy without an ad, even when a stale file already sits under the server-style name. I'll run the whole class to make sure the imports resolve and nothing relied on the removed lines.